After marking all notifications as seen, the notification centre shows a confirmation snackbar, but there is no way to take the action back. Someone who taps "mark all seen" by mistake loses track of which notifications were new. A successful mark-all should offer an undo from the same snackbar that returns everything to unseen. A failed attempt should not offer undo. The small Java callback classes that route work back into the view model also need to compile cleanly against it and return proper Kotlin results.

Today the view model's companion object is private and holds only constants. `NotificationCentreViewModelHandler` (a `Function1`) and `NotificationCentreViewModelInvoker` (a `Function0`) switch on an index and call static entry points on `NotificationCentreViewModel`. Those entry points cover publishing activities, reporting a mark-all failure, refresh, reset, undo and the two completion callbacks. For Java to call them as plain statics, the companion has to be public and each entry point needs `@JvmStatic`. Each one simply forwards to the instance method, such as `markAllAsUnseen` or `onMarkAllSeenCompleted`.

Those instance methods probably return `Unit`, so the static forwarders compile to `void` on the JVM. The Java classes therefore can't `return` the call directly. They have to call it and then return `Unit.INSTANCE` to satisfy the `Function0`/`Function1` contract. Opening the companion would also expose `SETTINGS_DISMISSED_KEY` and `dismissDelayMillis`, so I make both private. `STATE_NOTIFICATIONS_ENABLED` was already private, and the deprecation on the key stays. In the fragment, I build the snackbar first. Only when `state.success == true` do I attach an undo action that calls `viewModel.markAllAsUnseen()`. Then I show it and still invoke `onConsumed`.

One edge case is that the handler's casts accept null, and a wrong argument type throws `ClassCastException`. I leave that behaviour as is. Tests should check three things. The undo action appears on success and not on failure, and tapping it calls `markAllAsUnseen`. Each invoker index reaches the intended view-model method, with index 2 reaching undo. Both helpers return `Unit`.